On the off-the-shelf return screen, tapping a refund photo that is already attached should open a full-screen viewer that pages through that item's photos. It should start at the tapped photo. Today it goes to the old picture view instead of the app's shared picture viewer, unlike the other screens that show photos. This should be fixed here and in the report screens so that photo viewing behaves the same everywhere.

In SydeNexOffTheShelfActivity, tapping a slot in picAdapter does one of two things. If the selected item has no refund pics yet, or fewer than 9 and the tap lands on the slot right after the last one, it calls openPicturePicker. Otherwise it builds an Intent with the tapped "position" and the item's getRefund_pics() list as "data", and sends it to XqPictureView. I am pointing that intent at PicShowViewPagerActivity in the tool.picture package and swapping the import. ReportAppealActivity and ReportOldActivity get the same swap.

I am keeping the extras as they are, including the odd empty-key putExtra, because the report screens send the same "position" and "data" keys. I still need to check that PicShowViewPagerActivity reads those keys and copes with an empty list. I also need to check that it is declared in the manifest. A test should tap an existing photo and assert that the started intent targets PicShowViewPagerActivity with the right position and list.